The full-screen environment gallery still uses the old device and URL helpers. The rest of the app is moving to one shared screen-measurement helper and one server configuration. This screen should follow suit. Otherwise it keeps a second, separate source for screen width and for the image host. It could then drift from the other screens or stop building once the old helpers are retired. After the move, the gallery should behave exactly as before. It stays full width, the pager height is three quarters of the screen width, and every "|"-separated image path loads from the configured image server.

Today the activity reads the screen width from DeviceUtil.getScreenWidth() in several places. It uses that width for the root RelativeLayout, for the ViewPager's RelativeLayout params and for each page's LinearLayout params. The pager height comes from DeviceUtil.getScaledWidth(3/4f), which is cast to int. Each image URL is built as ApiUrls.IMAGE_HOST plus one piece of imgUrl split on the escaped pipe. The neighbouring screens now import ScreenUtil and ServerConfig. They call ScreenUtil.getScaledWidth where they used to call ScreenUtils.getWidthByRatio, and they call ServerConfig.buildUrl for API paths. This class is one of the callers still tied to the old names.

The straightforward fix is to point every call at ScreenUtil.getScreenWidth(), ScreenUtil.getScaledWidth(3/4f) and ServerConfig.cdnUrl, and leave the layout logic alone. I could route the image URL through ServerConfig.buildUrl, since other screens use it for API endpoints. But these are static image paths, not API paths, and buildUrl probably adds an API prefix that would break them. Plain concatenation with the CDN base matches what IMAGE_HOST did. I also keep calling getScreenWidth() inline in the constructors instead of reusing the local screenWidth. That keeps the change mechanical and lowers the risk of slipping on sizing.

The main thing to check is that ServerConfig.cdnUrl holds the same value IMAGE_HOST did, trailing slash included. A missing or doubled slash would quietly break every image. I also need to confirm that ScreenUtil.getScaledWidth multiplies the screen width by the ratio, as the old helper did. The split behaviour does not change: trailing empty parts are still dropped, so "a.jpg|" still gives one page. A leading pipe would still produce an empty segment, and that URL would be just the CDN base. I'm leaving that as it is. Act_ExpressDetail, FragmentMines and RegisterActivity make the same switch, so I should search for any remaining DeviceUtil references before DeviceUtil is retired. ApiUrls is still imported elsewhere, so it may need to stay for now.

A test should check that an input like "a.jpg|b.jpg" produces two pages. Each page's URL should be cdnUrl plus the part. The pager and the page views should be as wide as the screen, and their height should be the int cast of three quarters of that width.